Endpoint constants are spread over several holder classes: ApiUrls, ApiPaths and ApiConstants, in different packages. Callers reach them inconsistently, sometimes by fully qualified name. Every call site, including the commission list requests in BargainFragmeng, should pull its endpoint from the one shared endpoint class.

BargainFragmeng requests COMMISSION_LIST in two places, once near the top of the file and once further down. Both calls write out com.evsazo.lwblibrary.base.ApiUrls in full instead of importing it. Other screens use ApiPaths, ApiConstants or qmyx.api.ApiUrls for the same kind of value. That spread is the real issue. A URL fixed in one holder can disagree with a copy in another, and readers cannot tell which class is authoritative.

I am moving all of these to app.api.ApiEndpoints. In this fragment I keep the fully qualified style and only swap the class name, so the imports do not change and the edit stays narrow. Both COMMISSION_LIST occurrences need updating. If only one changes, the two paths could reach different URLs. I still need to confirm that ApiEndpoints.COMMISSION_LIST holds the same value as the old constant. A test, or even a plain check, should pin down that the resolved string is the same as before for both call sites. The callbacks and the loading dialog handling stay as they are.